Several of our dialogs call Glide and RxJava through short, unclear names: a `b0_2` type for observables, `Schedulers.d()`, request options `v0`/`y`/`w`, target classes `e_2`/`f_2`, and callbacks `l`, `h` and `m`. These names don't match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the standard library artifacts. I want these dialogs to use the normal public Glide and RxJava names, with the same loading, fallback and countdown behaviour as today.

This dialog does two jobs. It loads a background image with Glide, once into a plain drawable target and once into an ImageView-bound target. It also runs two RxJava timers. One is a countdown of ten ticks that ends with `dismissAllowingStateLoss`. The other is a limit timer over `seconds` ticks that also ends with dismissal. Every call into the two libraries goes through an unclear name. The observable type is `b0_2` and the scheduler is `Schedulers.d()`. The request options are `v0`, `y` and `w`. The targets are `e_2` and `f_2`, and their overrides are `l`, `h` and `m`. Overrides like these only compile against library classes that declare those same odd names. That is probably why the code can't follow a normal Glide or RxJava upgrade.

Before renaming anything I need a confident mapping from each unclear name to its real API. Then the change alters only names and never meaning. For the three request options, the clearest clue is the related `VipInfoDialog`. There `v0` alone is given an "unlogin avatar" drawable, which is plainly a placeholder. In the three-option chain, the remaining `y` and `w` line up with `error` and `fallback`. The order barely matters in practice, because all three receive the same drawable. The `e_2` target needs `onResourceReady`, a failure callback that calls super, and a callback the code already logs as "onLoadCleared". That shape is Glide's `CustomTarget`, so `l` becomes `onLoadFailed` and `h` becomes `onLoadCleared`. The `f_2` target takes the ImageView in its constructor and has a protected cleared hook. That is `CustomViewTarget`, with `m` becoming `onResourceCleared` and `l` again becoming `onLoadFailed`.

On the Rx side, `b0_2` is used through static `intervalRange`/`interval` and returns a disposable chain, so it is `Observable`. I read `Schedulers.d()` as `Schedulers.io()`, and I'll keep `subscribeOn` exactly where it sits. I'm tempted to tidy the scheduler choice, since interval operators run on their own default scheduler anyway. But that is a behaviour question, not a naming one, so I'll leave it for separate work. The same goes for the nullability annotation in `VipInfoDialog`. I'll spell it out in full as RxJava's `NonNull` so it doesn't clash with the androidx `NonNull` already used for Glide callbacks.

There are a few edge cases to get right. `CustomTarget` requires `onLoadCleared`, and `CustomViewTarget` requires both `onResourceCleared` and `onLoadFailed`. Every existing override must keep its `@Override` so a wrong mapping fails at compile time and doesn't silently turn into an unused method. The `super.onLoadFailed(errorDrawable)` calls stay as they are. Fully qualified class names in this file can keep their qualification and simply use the real class names.

The same pattern appears in `VipInfoDialog`, `CrowdsActivityDialog`, `InviteVipPopDialog` and `VipQrDialog`. Each of those needs the same import swaps and option renames, and all but `VipInfoDialog` need the same callback renames. `VipInfoDialog` also swaps its consumer type for `io.reactivex.functions.Consumer`. Other callers of the same unclear names probably exist elsewhere and still need a search across the project, so the old names don't linger anywhere.

For verification, the first bar is that the project compiles against stock Glide and RxJava. Beyond that, a test should pin down three things. First, a failed image load still sets `bg_book_dialog_vip` on `ivBackground` when `binding` is non-null. Second, the countdown dismisses the dialog after its ten ticks. Third, the limit timer dismisses once its range completes. Using a test scheduler for the interval would make those timing checks quick and predictable.